The "construction site saved" notification that the add/edit site screen broadcasts is identified by a bare number, 20. The two site-list screens that react to it test for the same literal. Nothing links the sender to the receivers except that they happen to share a number, so a typo or a reused code would silently break the list refresh and the hand-back of a new site. The code should be named once and shared.

Right now NewAddConstructionActivity posts an EventCenter with code 20 in two places. After an add it carries the new GetSiteListResult.DataBean. After an edit it carries null. BuyerConstructionActivity and MyConstructionActivity each compare getEventCode() against the literal 20. Outside address management with a non-null bean, they hand the bean back to the caller. Otherwise they reload page one. The comments on all three sides have to explain what "20" means, which shows how fragile this is. I'll refer to the code through a named constant in an event-constants class, EventConstant.EVENT_ADD_CONSTRUCTION_SUCCUSS. I'm keeping that class separate from the existing Constant class so event codes get their own home. The constant's value must stay 20, or at least not collide with any other code posted on the bus. I still need to check the other senders and receivers of EventCenter to be sure.

All three files must change together and import EventConstant. Behaviour must not change: the same payloads go out, including null on edit, and the receivers still cast getEventData() and check for null. A test should confirm that an add still delivers the bean to a selecting caller and that an edit still triggers a page-one reload.